Deleting some images from a draft and keeping the rest does not update the image-to-PDF screen: the result lands on the sort-order channel and is set from a background thread. The delete result should reach its own one-shot channel, so the screen refreshes and the dialog closes.

Today `run()` calls `repository.insertImage` with named arguments (`folderName`, `oldPdfName`, `newPdfName`, and so on). It then assigns the returned count to `viewModel.sortOrderResult.value`. Two things are wrong with that. `run()` is a suspend function that probably runs on an IO coroutine, and setting `value` there fails off the main thread. Also, `sortOrderResult` is the channel that `updateSortImageList` now posts sort results to, so a delete result would look like a sort result. I'll post to a dedicated `deleteResult` instead, wrapped in an `Event` from `events.Event`. That way `DeleteObserver`'s kind-1 branch handles it once: for a count above 0 it reloads the draft in `ImageToPdfFragment` and dismisses the dialog. A count of 0 does nothing.

The argument names used here probably don't match `insertImage`'s parameters. Judging by `updatePdfFromMenuClick`, it takes the draft's name, image count, page count, images, the PDF flag, the password flag and the password. So I'll pass the seven values by position and write that order in the comment, since this class's field names don't describe them.

A test should check that `deleteResult` receives an `Event` holding exactly what `insertImage` returns, that `sortOrderResult` stays untouched, and that calling `run()` from a background dispatcher doesn't throw.